The list adapters cast every result of ViewHolder.get to TextView, ImageView and the like, even though the declared variable type already says what is expected. These casts clutter each getView, draw redundant-cast warnings, and make the binding code harder to read. I want the lookups written without the explicit casts, with rendering left exactly as it is.

Right now getView in this grid adapter looks up iv_icon, iv_check, tv_value, tv_unit, tv_check_count and tv_type with ViewHolder.get and casts each result to ImageView or TextView. The next lookups, lyt_check, lyt_other and iv_line, already go into plain View variables with no cast. Dropping the casts only compiles if ViewHolder.get is generic over its return type, so that the type is inferred from the variable being assigned. That is probably already the case, because the redundant-cast warnings point that way, but I still need to check it before relying on it. If the id ever pointed at the wrong widget, the failure would still be a ClassCastException at the assignment, the same as with the explicit cast. Behaviour does not change.

I prefer dropping the casts across the board over adding typed helper methods per widget, because one generic helper covers every call site. The same cleanup belongs in the sibling adapters RecordLogAdapter and RecordInfoAdatper, including the MGridView and LinearLayout lookups. Nothing new needs a test. A clean build and an unchanged rendering of the record list and grid are what show the change is correct.